The pay-type dialog is created with bare numbers: 1 for the QR-code charge screen and 2 for the scan-code charge screen. Nobody reading a call site can tell which mode it asks for, and a mistyped number compiles without complaint. Each caller should state its mode by a readable name.

Today QrCodeChargeFragment calls ChoosePayTypeDialog.Builder().create(1), and ScanCodeChargeFragment calls create(2). The integer decides how the dialog behaves for each screen, but nothing at either call site says what 1 or 2 means. I want named constants on ChoosePayTypeDialog itself, DIALOG_TYPE_QR_CHARGE and DIALOG_TYPE_SCAN_CHARGE, so the mode is spelled out where it is chosen.

I could use an enum or separate factory methods instead. I'm keeping the int parameter because it lets create and whatever branches on the type inside the dialog stay as they are, and only the literals change. The constants must keep the current values, 1 for QR and 2 for scan, or each fragment silently gets the other mode. Both fragments need updating together, and I'll check for any other create callers that pass a literal.

A test should confirm that each fragment still gets the same dialog mode as before: for the QR screen, that includes the content height read from getContentMinHeight.